The diff helpers in the UI layer are scattered. Some screens use the `DiffCalculator` object from the `recycler` package, and others already use the function in `ui.recycler`. Consolidate diff computation in `ui.recycler` so every list screen, including the insurances dashboard, uses one consistent entry point.

In `InsurancesFragment`, `submitItems` wraps the dashboard view model's items with `wrapAll { viewTypeOf(it) }`. It then asks `DiffCalculator.calculate` from the old `recycler` package for a diff against the fragment's current `items`, matching entries by `item.id`, and hands the result to `rvAdapter.applyDiff`. `InputListAdapter` already imports `calculateDiff` from `ui.recycler`, so a top-level function there is the direction the code already takes. I switch this call to `calculateDiff` with the same arguments and the same id-based comparator, and swap the import. Keeping a second helper around would leave two diff paths that could drift apart.

The same move renames `DiffUpdater` to `DiffUpdatable` and its `submitItems` to `submitDiff`. That touches `InputListAdapter` and callers such as `DatesComponent`'s `formManager`. Other users of the old object probably still need a look. A test should confirm that the dashboard produces the same diff for reorders, insertions and removals keyed by id as it did before.